The import-certificate request builder copies its `requestData` argument into a local variable and then works only through that copy. The copy is just a second name for the same object, so a reader can wrongly think the method works on a separate request. I want the method to work directly on the request it receives, so it is plain that the caller's object is filled in and returned. Behaviour must stay exactly the same.

Today the method assigns `requestData` to `sourceRequest` and uses only `sourceRequest` after that. When the id is null, it sets an "I_" id from a random UUID, the current timestamp, and the abonent's sender identifier and role, and it replaces the default ownership "3eb551" with the sender identifier. It then builds an entry whose EntityID repeats the request id, sets that entry's ownership, appends the entry to `getRequestEntry()`, and returns the request. `sourceRequest` is a plain reference copy and not a clone, so every change already lands on the caller's object. The alias adds nothing and hides that fact.

I'll drop the local and use `requestData` in each place: the null-id check, the four setters, the EntityID, the append to the entry list, and the return. The other option, really cloning the request, would change how the method behaves and break callers that might count on their object being filled in, so I won't do that. The edge cases stay as they are. A request that already has an id keeps its header and the "3eb551" ownership. Calling the method twice on the same object still appends two entries. A test should pin down a stamped id starting with "I_" together with the sender-identifier ownership, an id supplied by the caller together with the default ownership, EntityID equal to the request id, the returned object being the same instance passed in, and the entry list growing by one on each call.